The update-version screen's download listener relies on single-letter names from the file downloader library: a base class `l`, a task type `a_2`, callbacks `a`, `b`, `c`, and `p()` for the file path. These names are unclear, and they probably do not line up with the library's public listener API, so the update flow is hard to read and fragile to build. The listener should use the library's readable download-listener type, task type, callback names and target-file-path accessor. Download behaviour, logging and UI updates must stay exactly as they are now.

`DownloadListener2` is a static inner class of `UpdateVersionFragment`. It holds a `WeakReference` to the fragment and overrides the downloader's callbacks. It currently extends a class named `l` and overrides overloaded methods named `a`, `b` and `c`, each taking a `com.liulishuo.filedownloader.a_2` task. When a download completes, it builds a `File` from `task.p()` and checks whether that file exists. The Chinese comments say which callback each override is meant to be. Beyond them, only the log messages in some bodies make that clear.

The fix is to override the library's named API: `FileDownloadListener` as the base class, `BaseDownloadTask` as the task type, and `getTargetFilePath()` in place of `p()`. I am renaming callbacks, not adapting them. So I do not want a wrapper or adapter that forwards from the short names to readable ones. That would keep the unclear dependency alive and add a layer for no benefit. Renaming the overrides in place keeps the bodies unchanged, along with the weak-reference handling and the handler-posted work.

The risky part is the overloads, because the same short name stands for several callbacks and must be told apart by signature and comment. `a(task)` under "任务任务完成时" becomes `completed`. `a(task, int, int)` under "等待下载时" becomes `pending`. `a(task, Throwable)` becomes `error`. `b(task)` under "开始下载时" becomes `started`, and its call to `super.b(task)` has to become `super.started(task)`. `b(task, int, int)` under "进度更新时" becomes `progress`. `c(task, int, int)` under "暂停下载时" becomes `paused`. `c(task)` becomes `warn`. If I swap `progress` and `paused`, or `completed` and `started`, the code would still compile but behave wrongly, so I am checking each mapping against its comment and body. For example, `paused` is the override that logs "暂停下载文件", and `progress` is the one that reads the fragment to update it. Keeping `@Override` on every method means the compiler will catch any name that does not exist on `FileDownloadListener`.

The imports change too. The single `com.liulishuo.filedownloader.l` import gives way to `BaseDownloadTask` and `FileDownloadListener`, and the fully qualified `a_2` references go away. Other code uses the same task accessor: `UpdateVersionDialog` builds its APK `File` from `task.p()`, and that call needs the same switch to `getTargetFilePath()`. Any other callers of these short names across the project probably need the same treatment, and I still need to search for them before I am done.

A test should confirm three things. First, the class compiles against the public listener API. Second, a completed download turns `getTargetFilePath()` into the same `File` that the existence check and install flow expect. Third, each lifecycle event (started, progress, paused, error, warn, completed) reaches the override whose logging and UI work matches it. The pause log and the "开始下载文件" log in particular should fire from `paused` and `started` respectively.